The stories pager test moves between pages by calling setSelection on the ViewFlow directly. That skips the gesture path a reader actually uses: pressing on a story's text and dragging sideways. Paging bugs that only show up when a finger lands on the story text, such as the text view consuming the touch or a swipe not registering, go unnoticed. The test should drive page changes through real touch input on the story text, moving back and forth, while keeping its existing checks on the "waiting" toast and on the adapter growing to five stories.

Right now the test jumps the ViewFlow to indices 2, 1, 2 and later 4 with setSelection. It then asserts that the latest toast is the "wating" string, that the adapter count reaches 5 once the host idles, and that it stays at 5. None of this goes through dispatchTouchEvent. So the interaction between the pager's touch handling and the story_text view inside each page is never exercised. That is probably where the other changes to touch interception matter.

I plan a small private static helper that performs one swipe in a given direction, with -1 meaning toward the next page. Under Robolectric the views may not have a fresh layout, so the helper first measures the flow with EXACTLY specs at its current width and height and lays it out at its current bounds. Then it finds story_text in getSelectedView() and takes the vertical centre of that text as the touch point. Starting from the horizontal centre, it dispatches DOWN, MOVE and UP events sharing one downTime, with the MOVE and UP shifted by a third of the flow's width. A third should clear any touch slop and paging threshold without depending on fling velocity. The event times are only 10 and 20 ms apart, though, so velocity may still play a part depending on how ViewFlow snaps. I'll check its snap logic.

The old selection sequence becomes four swipes: two forward, one back, one forward. That leaves the flow on page 2, where the old code ended before the waiting assertion, and the toast check still follows. After the count reaches 5, two more forward swipes replace setSelection(4). The test should still pin down that the waiting toast appears when the flow nears the end of loaded stories, and that the adapter ends at exactly 5 after the final swipes. If the swipes fail to change pages, the toast or count assertions should catch it.